The shared static fields on ApiConstants that hold the last API response's status and message have meaningless names (cachedValueA, cachedValueB). The company fields are the same: totalCount, loadCount and categoryName actually hold the company id, its verified flag and its name. Readers cannot tell what any of them holds. They should be renamed to say what they mean, with no change in behaviour.

In this handler, the status string from the parsed JSON object is written into ApiConstants.cachedValueA and the message into cachedValueB. An absent key is stored as an empty string. The message is then shown as a toast on both the "ok" path and the failure path. The names tell nothing about this. The same pattern repeats in CompanyDetail, ProfileActivity, ForgotPasswordActivity and AddCompanyResponseHandler. AddCompanyResponseHandler also stores outl_id, outl_verified and outl_name into fields called totalCount, loadCount and categoryName. ProfileActivity then reads those fields back as a company id and a company name.

I'm renaming the fields to responseStatus, responseMessage, companyId, companyVerified and companyName rather than adding comments or new accessors. A pure rename keeps every call site's behaviour identical. The declarations in ApiConstants change too. Any other readers or writers across the project still need a search so nothing is left on the old names. Logic stays as is, including getString throwing JSONException when status is absent. No new test is really needed beyond a build and a check that the toasts still show the server message.